The app's push handling needs to be driven by hand from the interactive Robolectric launcher, and today it cannot be. A developer should be able to type a command that hands the push service a message's data as a JSON object of strings, or a new FCM token. The launcher should then print every notification that ends up showing. Without this, checking how chat pushes, Braze pushes and token registration behave means writing a new test each time.

The launcher reads command lines and dispatches on prefixes. The "agent" command, for example, drives the standin chat server and then idles the main looper in a short loop. There is no way to exercise MainNotificationService, which is now the app's single FCM entry point. The tests elsewhere call its onMessageReceived directly with built RemoteMessages, where they used to go through Braze's handler. I want "push <json>" and "token <value>" commands that set up the service with Robolectric.setupService. For a token I call onNewToken. For a push I build a RemoteMessage from the JSON's keys with addData, because FCM data payloads are flat string maps. Values should therefore be strings, and getString will coerce anything else to its string form, which is acceptable for a dev tool.

Afterwards I idle the main looper the same way the agent command does, so async work like Braze or token distribution has time to settle. I use 100 iterations of 20 ms here. Then I walk the shadow NotificationManager's notifications and print the title and text of each. This lets the developer see that one notification appears per conversation, or that a suppressed one does not appear. Each command sets up a fresh service, so state that persists across pushes probably lives outside it, and that still needs a look. A nested JSON value such as "data" can be passed as an object, since getString turns it back into its JSON text.